The vehicle model search screen still listens for the old API failure event from the events package. Failures on the brand/model request are now posted with the callback package's failure type, so the screen never hides its loading indicator and never shows an error.

Right now VehicleSearchModelActivity has an @Subscribe onEvent method that takes events.ApiFailureEvent. When its request matches brandModelRequest, it hides binding.loading and calls handleNetworkError. The failure events are moving into app.api.callback, and other screens are being switched to the new types in the same pass. If this subscriber keeps the old type, EventBus probably stops delivering to it, and a failed brand/model lookup leaves the spinner running. I don't see a reason for an adapter or a second subscriber. Matching the parameter type to what is posted is the smallest fix, and it keeps the request-equality filter the same.

I'm only changing the import and the parameter type to app.api.callback.ApiFailureEventT. It's an odd name, and I still need to confirm that the type has a `request` field and that handleNetworkError accepts it. Some sibling types in this migration use `target` instead. A test should post this failure type with brandModelRequest and check that the loading indicator hides and the error handler runs. It should also check that a failure for a different request is ignored.